Double-tap fast seek in the frame player controls decides forward versus rewind from the parent layout's maximum width, not the width of the area that receives the touch. When the two differ, taps near the middle can seek the wrong way. The split should follow the touched area's real width.

In FramePlayerControls, the double-tap handler and the follow-up onTap handler both compare offset.x against constraints.maxWidth / 2 to pick FastSeekDirection.FORWARD or REWIND. offset is local to the gesture area, but constraints.maxWidth is the largest width the surrounding layout allows. That is probably not the measured width of the element the pointer input is attached to. If the element is narrower than its maximum, or the constraint is unbounded, the midpoint is wrong and taps land on the wrong side.

The pointer input scope already exposes size, the measured size of the area producing these offsets. So I compare against size.width / 2 in both handlers, and the start and the continuation of a fast seek agree. size.width is an integer, so the integer-division split the comment describes stays the same: with 1080 px, taps at x >= 540 go forward. A test should lay the controls out narrower than their max constraint and check that taps just either side of the real midpoint pick the expected direction.